When I choose "system file manager" to add a file to the vault, the system picker opens and I pick a file, but nothing happens. The file is never encrypted or listed in the current folder. A file picked this way should go into the vault like any other: stored under the folder I am in, with its own name, and readable back afterwards. Separately, the built-in file picker ignores the app's theme when it opens. It should match the rest of the app.

onActivityResult in MainFragment only acts on requestCode 2. The result from the system explorer, REQUEST_CODE_SYS_EXPLORE, comes back with the picked file as a Uri and is simply dropped. Separately, the existing single-file startEncrypt(path) builds toPath from pathBar.getCurrentPath() and the label, and checks that path for duplicates and for storage size. It then calls Aes.startEncrypt with a fresh UUID as encryptName. toPath is never passed on, so the stored record probably doesn't end up at the path the duplicate check used. That makes this helper a poor entry point as it stands.

My plan is to handle REQUEST_CODE_SYS_EXPLORE with RESULT_OK in onActivityResult, turn the Uri into a file path with UriUtils.getPath, and feed that path into startEncrypt. getPath can throw IOException. In that case I print the trace and show the generic t_error toast instead of failing silently. Inside startEncrypt I route through Aes.startEncryptMutiFiles, using singleton lists for the source and for toPath. That way the destination path decided here is the one actually recorded, and I stop making my own UUID. The multi-file path is probably what the regular picker flow already uses, so both flows share one code path. That beats teaching the single-file call about destinations. The UUID import goes, and imports for IOException and UriUtils come in.

In the LFilePicker branch, withTheme is called after start(), so the theme is set on a picker that has already been launched. I'll move start() to the end. The duplicate check and the full-vault warning stay ahead of the encryption as before. A picked file that already exists at toPath, or that arrives when TOTAL_FILE_SIZE already exceeds STORAGE_SIZE, is still refused.

A test should send event 12 to open the ACTION_GET_CONTENT picker. It then returns RESULT_OK with a file Uri for something like g.txt, waits for a record at root/g.txt, and checks that decrypting its encrypted name plus ".sc" gives back the original contents. That pins down both that the result is handled and that the record lands at the current path.